ArabicTextView has several layout and text problems that its tests should catch. When tag removal is on, text ending in an unfinished tag such as a trailing "<f" makes setText run past the end of the string. Measuring the view again with a narrower or wider width keeps the lines from the earlier layout. A width set with setWidth does not reliably survive repeated measuring, especially when zoomed. Justified lines give almost all the tatweel stretching to the first join, so words look uneven. Wanted: these cases behave correctly and the tests cover them.

When RemoveHTML_Tags is set, setText skips a tag that starts with "<f" or "</" by advancing Index until it reaches a '>'. If no '>' follows, charAt runs past the end. Separately, the loop that collapses double spaces tests indexOf("  ")>0, so a double space at position 0 is never collapsed. In the same area, Prepare calls DrawSingleLineOnScreen to build hmLineInfo but never empties that list first. A second measure therefore adds its lines to the ones already there, and a layout with fewer lines leaves stale entries behind.

For widths, onMeasure only reads the parent's size when IsWidthExplicit is false. Otherwise it trusts whatever Width currently holds. Anything that changes Width during measuring, probably the zero-width fallback or the zoom handling, then carries over into the next measure. I will keep the value given to setWidth in its own field and restore Width from it on every measure. That is more reliable than trying to guard each place that writes Width.

For justification, the tatweel loop inserts tatweels at a join while the remaining slack exceeds one tatweel width. It stops only once the inserted width passes MaxWidth/10. On a short line, the first join can therefore take nearly all the slack. I will also stop a join once it reaches MaxEnlargableChars, which is probably the per-join share of the slack. NoOfEnlargableChars feeds that share, so it must be reset to 1 when a new line starts. Otherwise each line's share would use the join count from earlier lines.

The tests should pin down four things. First, "ب <font>د</font> <f" with tag removal becomes "ب د " without crashing. Second, measuring at 150 and then at 460 pixels ends with exactly one entry in hmLineInfo. Third, a zoomed view given setWidth(300) and measured twice reports a measured width of 300. Fourth, a justified line of repeated short words, rendered to a bitmap, shows nine ink runs across the first line's rows. Those run widths should differ by less than 10 pixels, which shows that no join took the whole slack.